The User model exposes its set of integer area IDs under the unclear name `evneBex`. That makes the field hard to understand and easy to misuse. Rename it everywhere, in the factory, accessor and wither, to `notificationAreas`, so the name says what it holds: the areas a user gets notifications for.

In this file the User factory takes a `Set<Integer> evneBex` parameter between `lastSync` and `contacts` and passes it straight through to the constructor. The abstract `evneBex()` accessor and the `withEvneBex` wither sit under a comment saying DEFAULT starts these as an empty HashSet and an empty ArrayList rather than null. The name is unclear. The values are used as notification areas, so I will rename the parameter, accessor and wither to `notificationAreas`, `notificationAreas()` and `withNotificationAreas`. The position in the argument order stays the same, and so do the comment and the non-null default.

Several User variants in the project declare the same members, some marked `@Nullable` and some not. The generated AutoValue_User classes forward this value in every wither, so all of them must be renamed together or the build breaks. Serialization keys, Firebase field names and callers of `evneBex()` probably depend on the old name too, and still need a look so stored data keeps mapping correctly. A test should build a User, call `withNotificationAreas`, and check that `notificationAreas()` returns the set while the other fields stay unchanged.